The strategy screen crashes when a page asks it to open a link and no app on the device can handle that address. Its embedded web view also lingers after the screen closes. Opening links should fail quietly without crashing, and the web view should be released when the activity goes away.

Right now downThink, the JavaScript-facing method in StrategyActivity, builds a VIEW intent from whatever thinkUrl the page passes and calls startActivity directly. If no activity matches, say because of an odd scheme or no browser, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and log it. I prefer this to a resolveActivity pre-check because that check is unreliable under newer package-visibility rules, and the catch covers the race anyway. I'll also add the BROWSABLE category so the link only goes to handlers that declare they can be opened from a browser, which fits a URL coming out of web content.

In onDestroy the code unregisters networkWatcher and calls clearWebView, but the WebView itself is never destroyed, so its native resources probably outlive the activity. I'll call webView.destroy() after clearWebView and before super.onDestroy. clearWebView still needs a look to confirm it doesn't already destroy the view or detach it in a way that makes a second destroy a problem. A test should call downThink with a URL no app handles and check that nothing crashes, and should finish the activity and check that the WebView is destroyed.